The model classes, DisplayGroupModel among them, mark their JSON field names with an annotation from the unclear `oe` package (`c_2`). It is not the one the Gson library reads. API keys such as "hubDisplaySettingId" should map reliably to fields through Gson's standard annotation, which also makes the models readable.

Right now every field in DisplayGroupModel except `selected` carries `@c_2("...")`, imported from `oe.c_2`. The keys are id, description, name, hubDisplaySettingName, hubDisplaySettingId and hubDisplaySetting. I don't know what `oe.c_2` is, so I can't count on Gson honoring it when it maps API keys to fields. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the strings exactly the same keeps the wire names unchanged. `selected` has no annotation and stays that way. The Parcelable code is untouched, so the parcel layout does not move.

I'm doing this across the whole model set so nothing still depends on `oe`. That covers DisplayListModel, HubDisplayGroup, HubDisplaySetting, DisplayList and TimeZoneDisplay. In MediaItem and MediaReport, `oe.a_2` probably becomes `@Expose`, which matters if the Gson instance filters on exposed fields. The Gson dependency still needs checking. A test should deserialize sample JSON into DisplayGroupModel, including a nested hubDisplaySetting, and check that each field is filled.